The pixel-buffer code calls `RasterOps.blitBytes24` and `RasterOps.tileBytes24` for 24-bit byte buffers, but `RasterOps` has no methods by those names, so the build is broken. Several other public entry points in `RasterOps` also use names that no longer match what calling code expects or what the routines do. A few private rounding helpers have names that don't line up with their neighbours either. The public raster routines should be callable under the names callers use, with no change in behaviour, so the rendering layer compiles and the API reads consistently again.

Today `RasterOps` exposes the 24-bit byte blit as `blendRect` and the 24-bit tiled copy as `copyTiled`. Callers in the pixel-buffer producer ask for `blitBytes24` and `tileBytes24` with the same argument lists: destination, position, size, stride, source, position, stride and rop 12, plus tile size and offsets for the tiled form. The routines exist, but under names nobody calls. The int-based routines have the same mismatch: `tileRop`, `blitRop3`, `blitWrapped`, `tileFill`, `drawLine` and `drawEllipseFromSource`. I am aligning them with the naming callers now use: `tileInts`, `blitRegion`, `copyIntWrapped`, `repeatIntTile`, `drawIntLine` and `drawPatternSolid`.

The fix is a rename only. I am not adding thin forwarding methods under the new names. That would leave two public names for each routine and keep the confusion alive. Every body stays as it is: the overlap test that decides backward row walking, the block copy for plain copies wider than 32 bytes, and the tiling start offsets. Only the declarations change. The comment in the colour-keyed blit that cites `blitRop3` as the source of its overlap rule has to follow the rename, or it points at nothing.

The private helpers get the same treatment. `matchesRoundingSign` becomes `signTest`, `roundedDivide` becomes `scaledDivide`, and `roundedScale` becomes `scaledDivideRounded`. The two divide helpers both call the sign test, so those two call sites must move with it. Their logic stays identical:
- The bias is `divisor / 2` or the `(divisor - 1) / 2` form with the +1 adjustment for negative divisors.
- The scale-based bias is chosen on the sign of the divisor.
- `PlatformInfo.isSymmetricRounding()` still selects between the `value < 0` and `value >= 0` tests.

There are other callers of the helpers further down this large file, and I need to search for them rather than assume there are none.

Overloads need care. Callers already use a `blitRegion` that takes `short[]` with tile width, height and offsets. The `int[]` routine I am renaming to `blitRegion` takes a pattern array, pattern position and stride instead. The parameter types differ, so overload resolution should stay unambiguous. I still need to confirm that no existing `blitRegion`, `drawIntLine`, `tileInts` or `tileBytes24` in the class has an identical signature, which would be a duplicate-method error. Likewise, `drawLine` may be referenced by some driver or helper elsewhere. Every old name needs a project-wide search, and each caller must be updated in the same change, or the build moves from one break to another.

Beyond this file, other code probably still refers to the old names, and the display driver layer is being retyped at the same time (patterns as `Bitmap`, deltas as `Span`). Those files need a compile pass together with this one. `PixelBufferProducer` is becoming public, which makes the producer reachable from more packages, so getting the names settled now matters.

For testing, a successful compile of the rendering package is the first gate. Behaviour should then be pinned down for the renamed routines:
- `blitBytes24` with rop 12 copies a small rectangle exactly, including an overlapping source and destination in both directions.
- `tileBytes24` repeats a tile from a nonzero start offset correctly.
- `blitRegion` and `copyIntWrapped` produce the same output the old names did on a fixed fixture.
- Through a public path that reaches `scaledDivide`, the result for v and -v has equal magnitude and opposite sign, so the rounding stays symmetric after the rename.